The forum login parameters and the matching config fields have misleading names. The value stored as a "session token" is really an environment id, and the role, zone and server slots actually hold the app id, app token and role id. Readers can easily wire values into the wrong place. The names should match what each value is, with no change in behaviour.

Right now `login` takes six opaque parameters, `str` to `str5` plus `j`, and stores them in `ForumConfig` fields whose names do not fit their use. `sessionToken` is what `ForumConfigLoader.load` and the main activity send as `env_id`. The second argument goes into `roleId`, although it is the app id. The fourth goes into `zoneId`, although it is the app token. The long goes into `serverId`, although it is the role id. A comment would not help the other places that read these fields, so I want to rename the fields themselves: `envId`, `appId`, `appToken`, and a long `roleId`. The `login` parameters get the same names.

The assignment order and position stay the same. `isFarLight` is still set after them, and the documented rule that config is set before `attachToSdk` and `fetchServerConfig` still holds. `roleId` changes from String to long, so every reader of the old String `roleId` needs a look. `ForumConfigLoader.load` renames its parameter. The activity's `forumId` local becomes `appId` to match the `app_id` extra. The test should pin the positional mapping: the stored fields concatenated must read `env7|app1|uid1|token1|42|en_US|false`.